The report class keeps its root table in a field called paramDataset, and addItemForTableView takes a parameter with the same name. Inside that method the Excel rows have to go to the field (written as this.paramDataset) while the finished sub-view goes to the parameter (plain paramDataset). The two look nearly identical, which makes the code easy to misread and risky to edit. I want the two roles clearly named, so that the root table and the per-call target dataset can't be confused. The report output in both table and Excel modes must not change.

Today the class keeps the top-level table in a field named paramDataset. The entry code builds it, gives it the two dimensions dimLine and dimColumn, wraps it in the general table View, and passes it as the second argument of addItemForTableView. That method also names its Dataset parameter paramDataset, so inside it the field is shadowed. The Excel branches reach the field through this.paramDataset and write flat rows at iExcelLine+",1". At the end the method uses the unqualified name, which means the parameter. It writes subComponentView either to cell Row+",1" when bIsTopObject is true or into the first dimension otherwise.

Nothing is broken yet. The trouble is that correctness rests on whether a this. prefix is present. Someone tidying the code could drop the prefix on an Excel line and send flat rows to whatever dataset the caller passed. Or they could add one to the final placement and always write to the root. The Javadoc adds to the confusion by saying "cell (Row,1) of paramDataset" when it means the argument. Further down, the other methods also write Excel rows to the bare paramDataset. I read those as the field, but the shared name makes that harder to confirm.

I'll rename the field to mainDataset, because it is the dataset behind the main view. I'll rename the parameter to dataset, because it is simply where this call places its result. I'm choosing renaming over the lighter fix of adding this. everywhere. With qualifiers alone, the parameter would still have the same name and still invite the same mistake. Keeping both names but making the parameter unused isn't right either. The method's non-top branch, adding to getDimension(0), exists for a caller-supplied target, so the parameter is real and should stay.

The rename has to keep every reference bound to what it binds to now. In addItemForTableView the Excel rows become this.mainDataset, and the final if/else uses dataset. The constructor-side setup, the addDataset call, the addItemForTableView call and every Excel-branch addItem in the component-detail code become mainDataset. That covers the short name, scope, source component, designations, comment and JSON data. Before renaming those later uses, I still need to check that none of those methods has its own local or parameter called paramDataset. If one did, the bare name there would mean something other than the field, and mapping it to mainDataset would change behaviour. The comments that name the dataset change too: the one on the isExcel call, the Javadoc, and the note that in Excel mode most details go to the main dataset. Although addItemForTableView is public, renaming its parameter doesn't affect callers. The field is private, but I should still search the project for anything that reaches it reflectively or by name.

The edge cases are the two branches of bIsTopObject. When true, the caller passes mainDataset itself, so the top-level cell ends up in the same place whichever name is used. When false, the target is a caller's dataset, and it must not silently become the root. In Excel mode, rows must keep collecting in the root dataset at increasing iExcelLine positions no matter which dataset was passed in.

A test should build the report once in table mode and once in Excel mode for a composite with nested components. It should check that the top object lands in row 1, column 1 of the root dataset. It should check that in Excel mode the flat rows appear in the root in the same order as before. It should also check that a non-top call places its sub-view in the given dataset's first dimension and not in the root.